The ad view's refresh flag is misnamed. It is called "early", but it is true once at least 30000 ms have passed since the last request, so it actually means "late enough to refresh". Anyone reading the request conditions gets the logic backwards. I want the flag renamed to say what it means, in both request paths, with no change in behaviour. This is part of a wider naming cleanup.

In NativeAdView, both request paths compute a local boolean from System.currentTimeMillis() - adRequestTime >= 30000. One path has no position and the other takes one. A new prefetch goes through adMobFetcher when the ad is not fetched or when that flag is true. The position path also fires when this.position differs from the given position. The flag is called isEarly, but the comment above it says it is true from t=30000 onward. So a condition like "not fetched or early" reads as the opposite of what it does. The fix is to rename the local in both places to isRefreshDue. I will leave the comparison, the threshold and the branches untouched, because inverting the logic would risk changing behaviour for no gain.

The else branch logs "is early - ${!flag}". With the new name, the negation reads correctly, since not refresh-due really does mean early. So I will keep the message text and only update the reference. This pairs with similar renames elsewhere in the cleanup. A test should show that behaviour is unchanged. No request is made just before 30000 ms. A request is made at exactly 30000 ms because of the >= comparison. A position change on a visible view always triggers a request, even for a fresh ad.